The network request classes, PushTokenRequest among them, take their API context as FollowAnalytics.Environment2, an unclear name, rather than FollowAnalytics.Environment. Their constructors also force every caller to handle a JSONException. They should accept Environment and be constructible without that checked-exception boilerplate.

Today PushTokenRequest imports FollowAnalytics.Environment2 and its constructor takes an Environment2 apiContext. It passes that context, HttpMethod.POST, the url and a RequestBody built from buildBody(deviceToken, accept) to the CampaignRequest constructor, and it declares throws JSONException. The sibling requests in app.inapp.network use the same pattern: DeviceRegistrationRequest, SessionStartRequest, SessionsRequest, FaidRequest and the rest. So the switch to Environment has to happen across all of them at once. CampaignRequest's constructors and RequestHeaders must accept Environment too, and that still needs a look. Call sites that build these requests need updating as well.

Dropping throws JSONException only compiles if buildBody no longer lets a checked JSONException escape. I still need to confirm that buildBody catches it and logs through LOG, probably with LogLevel, and returns some body. I also need to check what body goes out when JSON building fails. I could keep the throws clause, but then every caller keeps a try/catch that probably never fires, and the siblings would stay inconsistent. A test should build a PushTokenRequest from an Environment with accept set to true and to false. It should check that the request is a POST to the given URL and that the body carries the token and the accept value.